The capsule list binding no longer compiles against the current CapsuleDialogFactory. The singleton accessor and the method that opens the device dialog both have new names. The binding needs to use them so that tapping the list still shows the companion device dialog.

In the click handler, the binding reads CapsuleDialogFactory.instance into a local. If itemsData is non-null, it passes getData() to show(), together with the root view's context. That data may be null, and it goes through unchanged. The factory now exposes its singleton as INSTANCE, which reads like a Kotlin-style object. The dialog entry point is now showDeviceDialog. The old names probably no longer resolve. This fits the wider renaming pass, which also switches other bindings to their new view IDs, such as bottomNavigation.button and selectScroll.

I only swap the two references and keep everything else the same. The null check on itemsData stays, and getData() still goes through without filtering. I could add a wrapper or keep aliases in the factory, but that would hide the rename, so I update the call site instead. A test should tap the view with non-null itemsData and check that showDeviceDialog gets the root context and the exact list, null included. It should also check that nothing is shown when itemsData is null.